Every view model that reads repository LiveData or calls repository methods has to cast `model` to `MyRepository` at each use. That makes the code noisy, and a cast that is wrong fails only at runtime. I want `model` to carry the `MyRepository` type so these uses compile without casts.

Right now `model` is typed more loosely than `MyRepository`, probably somewhere in the base view model hierarchy. So `DeviceConnectViewModel`, `D12HomeViewModel`, `EarphoneConnectViewModel`, `HNSSEHomeViewModel` and others write `((MyRepository) model).something` for fields like `lxConnectDevice` and `connectEarbudsChip` and for calls like `getDeviceSettingFile`. A comment in this class already says the model must be a `MyRepository`, so the cast only restates something we assume everywhere. Letting a wrong type slip through would only turn into a `ClassCastException` during field initialization or a repository method call.

The fix belongs in the base class, `BluetoothViewModel` or whatever sits above it and `MyBaseViewModel`. I'll type `model` as `MyRepository` there, or make the base generic over the repository type, which still needs a look. Then I drop the casts everywhere. Field initializers still run after `super(application, model)`, so reading `model.lxConnectDevice` at declaration is unchanged. I also need to check constructors and factories that pass a different repository type, since those will stop compiling. A compile check is the main test. A runtime check should confirm that `lxConnectDevice` is still the same instance as the repository's LiveData.